Video services currently hand back their video details typed as ContentDecryptor, an unrelated archive type, which hides what the value really is. They should return a proper video-info type, and thumbnail URLs should be built plainly and readably, with no change to what users see.

Right now YouTubeService.createInfo returns an anonymous ContentDecryptor whose initializer fills sourceUrl, serviceName, videoId and thumbnailUrl. The thumbnail string is built through android.support.v4.media.b_2.a, a helper whose name is unclear and whose only visible role here is joining three strings. Typing video metadata as a decryptor from app.archive ties the videoservice package to an unrelated class. I'll retype the return value as VideoInfo and build the thumbnail with plain string concatenation, keeping the output the same: the base, the extracted ID, then "/0.jpg".

This isn't local to one file. The VideoService interface, VimeoService and VideoServiceRegistry.resolve all need to move to VideoInfo together, and any callers of resolve probably need a look as well. The ID is still extracted twice and the unused Locale stays put. A test should check that a YouTube URL gives the expected videoId and thumbnailUrl, and that a Vimeo URL with a trailing slash still gives an empty ID.